The harbor feature layer no longer builds. Its `asFlow` extension is imported from a package it no longer lives in, and the harbor model's coordinates are no longer exposed the way this file reads them. Harbor markers should compile and keep appearing at the correct map positions.

HarborsFeatureViewModel imports `flows.asFlow`, and when it turns each harbor into a GeoJSON feature it reads `it.longitude` and `it.latitude`. The `asFlow` helper now comes from the `prefs` package, so I point the import there. The harbor model should be read through `getLongitude()` and `getLatitude()`. That is probably because it now exposes accessor methods instead of Kotlin properties, and I still need to confirm that against the model. The saved-places view model gets the same accessor treatment, including `getId()` for its feature id, so I keep the two consistent.

The argument order to `Point.fromLngLat` has to stay longitude first, matching GeoJSON. Swapping them would still compile and would quietly misplace every marker. The `id` and `type` properties and the `harbourId` feature id stay as they are. A test should build features from a harbor with distinct latitude and longitude and assert the point's coordinates, properties and feature id.